Battles do not work against the real server. The client misreads the battle-start message, so tank positions, health, turn time and stake come out wrong. It also ignores the map, map pictures, turn changes and shots, so a match never shows its terrain or progresses. Several lobby messages are mishandled too: missions and captcha are ignored, the SMS offer's fields are read in the wrong order, and the web-links message only handles a single link, not the ranking menu's list. A full battle should play out as the server drives it, and these lobby screens should work.

Today the handler reads command 20 as a mode byte, an unsigned player count, three longs per player (id, team, hp) and a trailing bonus long. It hands these to GameState.startGame. That is not what the server sends. The real layout is a byte to skip, the turn's seconds as a byte, the money at stake as a short, then per seat an x short. An x of -1 means an empty seat; any other x is followed by a y short and an hp long. The seat count is on the wire only when PlayerMapScreen.mapType is 7; otherwise there are 8 seats. So I'll pass seconds, xs, ys, hps and money to startGame and leave hp and y at zero for empty seats. I'll still set PlayerSlots.slotTotal to the count. startGame's signature and meaning change with this, so its other callers and GameState itself need a look.

The battle also needs messages the switch drops today. Command -6 carries the level id: I clear the old objects and have GameState.level load that level from the downloaded data. Command 92 lists the ids of non-solid map objects, stored on ObjectManager. Command 126 returns a requested picture as kind, id, length and PNG bytes. Only kind 2 with a non-empty body becomes an Image for level.onImageLoaded, so an empty reply doesn't crash Image.createImage. Command 24 is the next turn: it clears ShotController.firing, selects the tank by index and cleans the canvas. Command 21 now goes through PlayerSlots.moveSlot, so moving a seat stays in one place.

Shots, commands 22 and 84, get their own reader because the format branches a lot. After mode, shooter, index, type, x, y and angle come extra fields that depend on the type. Types 17 and 19 carry a bullet byte. Types 14 and 40 carry a short I skip, and 44, 45 and 47 a byte I skip. Then come the shot count and the path count. In mode 0 each point after the first is a byte delta from the previous one. Type 49 is the exception: its last point is whole and is followed by two gust bytes. Those get doubled until the x magnitude reaches 15, and a zero gust x ends the loop so it can't spin forever. Type 48 adds hit points per path. A super flag of 1 or 2 brings a point I skip. Then the slot's shoot runs.

While the battle screen is current, the reader thread waits on PacketDispatcher.lock, so the next turn isn't read before the shot lands. Something must notify that lock when the flight ends, or the reader hangs; that needs checking. If a shot arrives while another screen is up, there is no wait.

The lobby fixes are smaller. In command 121 the boolean comes first, then the text and the number; reading it in the current order garbles the offer. Command 122 becomes a kind byte. Kind 0 is a list of id, caption and address entries shown through listener.showEntries. Kind 2 is an address followed by its text, which goes to showLink with a zero byte. Any other kind is ignored. Command -23 fills a vector of missions until the stream runs out, with a skipped level byte, and shows MissionScreen. Command 127 goes to CaptchaManager. MissionItem, MenuLink, moveSlot, selectLocal, specialIds, the gust fields and the listener's showEntries must all exist.

A test should drive a whole battle through real byte streams. Receive 92, a data download holding a level entry, -6 for that level and a 126 picture, then check that ObjectManager reports a hit on the object. It should check the picture request that -6 sends, then send a start with seats, a turn, a shot in both path modes, and the result. It should also check the 121 field order and both 122 kinds.